Interstitial ads sometimes fail to load or crash. When no app ID is configured for the usual ad type, the loader gives up instead of trying the other configured type. The delayed native ad load can hit a null ad object. Showing the ad dialog can crash if the container already has a parent. The interstitial path should load and show reliably in all three cases.

In the branch that resolves the app ID, the loader asks ADShow for the ID of type 1 and returns whatever it gets, even if that is empty. Some setups probably configure the interstitial under type 7 instead. So when type 1 comes back empty, I'll query type 7 with the same target and flag. I'll keep type 1 as the first choice so existing setups behave as they do now. The two delayed runnables call loadAD(1) on nativeExpressAd and nativeAd 100 ms after posting. If the field has been cleared in between, for example by a destroy path, which still needs a look, they throw a NullPointerException. I'll guard each call with Objects.nonNull rather than reworking the scheduling.

When the dialog is shown, setContentView(container) throws if the container is still attached to an earlier parent, for example after a re-show. After dialog.show() I'll detach the container from its parent when that parent is a ViewGroup. Tests should cover these cases. An empty type-1 ID should fall back to the type-7 value, and a non-empty type-1 ID should still be used. Nulling an ad before its runnable fires should not crash. Showing twice with the same container should work.